When a FreeToolsMenuCard is passed through a Parcel, for example between screens or on state restore, its legacy flag does not survive. The restored card loses whether it is legacy, so legacy menu cards can be shown or handled as if they were not. The flag should round-trip like the card's other fields.

Right now writeToParcel writes locality, quickOrderLink, isDeleted, isText, the menu items and the rest, but never isLegacy. The Parcel constructor reads the same fields back in the same order, also without isLegacy. So any card that is parcelled comes back with isLegacy unset, probably null since it is read as a boxed value elsewhere. I'll write it with writeValue and read it back by casting readValue to Boolean, the same way isDeleted and isText are handled, so a null stays null and is not forced to false.

Order matters more than anything here. I'll place the write right after isDeleted and the read right after isDeleted in the constructor, so both sides line up and isText and everything after it shift by the same one value on both sides. A test should parcel and unparcel cards with isLegacy set to true, false and null, and check that isLegacy and the nearby fields, isDeleted, isText and menuCardItems, come back unchanged.